The sample-sheet singletons for the price bottom sheet use short names whose meaning is unclear, such as h_2, t1_2, A1_2, z1_2 and u_2, and a call to PriceBottomSheet.showPriceBottomSheet. None of these read as the Compose or Kotlin library APIs they stand for. The file is hard to review, and it probably does not build against the real libraries.

The file should use the real public names for the composable lambdas, the modal sheet state, the list builder and the price bottom sheet composable. Its behaviour must stay exactly the same. This matches the clean-up going on in the sibling singletons files.

The file holds two static lambdas, each built by h_2.c with a fixed key. One uses 220038362 and draws nothing beyond trace events. The other uses -293694960 and renders a sample sheet. In renderSampleSheet, t1_2.H(A1_2.Hidden, null, null, false, composer, 6, 14) creates a sheet state typed as z1_2. Then u_2.q builds a list of seven identical PriceModel entries (205.0, "TL/AY", same label), and a click handler is remembered through the composer. Finally it calls PriceBottomSheet.showPriceBottomSheet with the texts, the list, the handler, the button label, the state, the composer and the flag word 27702 | (z1_2.e << 15).

The behaviour is fine. The names are the problem. Nobody can tell from them that they mean a composable lambda factory, rememberModalBottomSheetState, ModalBottomSheetValue, ModalBottomSheetState or listOf. Against the real androidx and Kotlin artifacts, these references probably do not resolve.

My plan is a one-to-one mapping onto the public API, with every argument kept in place:
- h_2.c becomes ComposableLambdaKt.composableLambdaInstance, with the same key and the same false tracking flag.
- t1_2.H becomes ModalBottomSheetKt.rememberModalBottomSheetState, still with Hidden, null, null, false, composer, 6, 14.
- u_2.q becomes CollectionsKt.listOf over the same array.
- z1_2.e becomes ModalBottomSheetState.$stable.
- The sheet is called through the file facade PriceBottomSheetKt.PriceBottomSheet.

That last name is the one I'm least sure of. I still need to check that a top-level PriceBottomSheet composable exists in that facade with this exact parameter order, including the trailing changed int. I considered a small helper that hides the lambda creation, like the ComposableLambdaHolder.create call the message card singletons use today. I'm rejecting it. The message card file is also moving to an explicit composableLambdaInstance with a lambda that calls renderIcon, so writing it out directly everywhere keeps the files consistent and keeps each key visible next to its renderer.

Several details must not drift. The keys 220038362 and -293694960 have to stay equal to the traceEventStart keys in renderEmpty and renderSampleSheet, as the comments require. The flag word 27702 and the shift by 15 belong to the argument positions of the sheet call, so I leave both untouched. The defaults mask 14 and changed value 6 on the state call stay as well. Each trace start and end pair keeps its isTraceInProgress guard. The remembered click handler logic stays unchanged, so recompositions still pass the same instance.

Imports follow the code. O.h_2 and the material A1_2, t1_2 and z1_2 imports go away. I add ModalBottomSheetKt, ModalBottomSheetState, ModalBottomSheetValue, CollectionsKt and androidx.compose.runtime.internal.ComposableLambdaKt. The sibling files get the same treatment: the TSwitch spacer singletons, the message card singletons and the search bar icon composable. Any other file still calling PriceBottomSheet.showPriceBottomSheet will need the same switch, which I'll search for.

A test, probably a Compose preview or UI test, should pin down several things:
- the sample sheet composes without errors;
- the sheet starts in the Hidden state;
- it receives exactly seven price rows with 205.0 and "TL/AY";
- the title, description and button texts are passed through;
- the click handler is the same instance across a forced recomposition.

It is also worth asserting that the two singleton lambdas are created once and carry the expected keys, so a future edit can't separate a key from its trace call.